The EditorAware contract that lets renderers receive the current EditorOptions is moving out of CellEditors to a different holder type, and other files are moving with it. ValueCellRenderer still declares and checks the old nested type, so it will stop compiling once CellEditors no longer provides it. The renderer, and the delegates it forwards the editor to, should use the contract from its new home.

ValueCellRenderer implements CellEditors.EditorAware. In setEditor it stores the editor, then tests listRenderer with instanceof CellEditors.EditorAware. When OptionItem.mode is 0 it forwards to listRenderer if that check passes, re-tests tableRenderer and forwards to it too. Otherwise it casts tableRenderer and forwards, based on the listRenderer check. The interface is being moved to ForceAccumulator, a name whose fit here is unclear to me, but that is where the other files place it. So every reference to the nested type must follow: the implements clause, each instanceof check and each cast. I won't keep a forwarding alias in CellEditors. Two parallel interfaces would let a delegate implement one while the check tests the other, and it would be skipped without notice.

The control flow stays as it is. One oddity still needs its own look: in the non-zero mode branch the flag comes from listRenderer but the cast targets tableRenderer. I'm only changing type names here, so I'll note that and not fold it in. Every other implementer of EditorAware and every caller that checks for it probably needs the same rename. A test should build a ValueCellRenderer with list and table delegates that implement the relocated interface, call setEditor in mode 0, and assert that both delegates receive the editor and that getEditor returns it.